The ClockServiceTest class defines its own static assertNotEquals(int, int) helper, which duplicates an assertion JUnit already ships. It also hides the failure message JUnit would give, since a failure only reports that assertFalse failed. The test should rely on the standard assertion so failures are clearer.

Right now ClockServiceTest has a hand-rolled static assertNotEquals(int unexpected, int actual) that just calls assertFalse(unexpected == actual). It works, but when it fails the message carries no values. JUnit's own Assert.assertNotEquals reports the value that was not expected. Keeping a local copy also invites drift from the JUnit-style statics already imported at the top of the file.

I'll delete the helper and add a static import of org.junit.Assert.assertNotEquals next to the other Assert imports. Existing calls pass ints, which probably resolve to the long overload; that overload compares the values numerically, so the behaviour stays the same. I should confirm the project's JUnit version is 4.11 or later, where assertNotEquals exists. assertFalse is probably still used elsewhere, but I need to check before touching that import. No new test is needed. The existing pixel assertions that call assertNotEquals should simply keep passing.